The reader's constructor checks the charset against a project-specific UTF-8 constant from SupportedCharsets. It should instead accept the JDK's standard UTF-8 charset. That way callers and the rest of the codebase can rely on the platform-provided constant rather than a custom helper.

Today the LineReader constructor first rejects a negative capacity. It then throws IllegalArgumentException("Unsupported encoding") unless the given charset equals SupportedCharsets.UTF_8. That ties the class to a project-local holder of charset constants. The JDK already provides java.nio.charset.StandardCharsets.UTF_8, so I plan to compare against that and import it. The comment above the check needs updating to match. I'm keeping the equals check and the exception message unchanged, so the only accepted charset is still UTF-8 and everything else still throws. The capacity check is untouched; its message still says "<= 0" even though the condition is "< 0".

Other files are probably moving off SupportedCharsets at the same time. I still need to check whether anything else references it, and whether it can be removed or must stay. I also need to confirm that the UnsupportedEncodingException import is still used. A test should confirm that StandardCharsets.UTF_8 is accepted, and that another charset, say ISO-8859-1, still throws IllegalArgumentException.